The data-fetch request class is hard to read because its internals use cryptic one- and two-letter names. There is a JSON helper called `s`, parameters called `o`, `c`, `t` and `nm`, and lambda results called `l` and `m`. Anyone reading the catch-up and media-info parsing has to keep decoding what each letter means. I want these names to say what they hold, in line with the clearer naming the neighbouring login and URL code is moving to. Behaviour must not change in any way: the same requests, the same parsed fields, the same errors.

The class builds a `RequestParams` from the current `ConnectionState.connection` and picks a call from the stream id and type. Catch-up listings go through `parseCatchup`, and VOD or series info goes through `parseMediaInfo`. EPG goes to `syncManager.saveEpg`, and everything else goes to the category API. The two parsers read the panel's JSON through an extension, `JsonObject?.s(key)`. It returns null for a missing or JSON-null value, takes the first element of an array, and otherwise returns the string. The logic is fine, but the names are not: `o` for the answer object, `c` for the connection, `t` for the throwable in `fail`, `nm` for the path segment in `link`, and `l` and `m` for the background results. `s` is especially hard to follow because it is called twenty-one times.

The task is purely naming. I rename `s` to `string`, which says what comes back. The parser inputs become `json` and `connection`, and the local `c` in the request body also becomes `connection`. The throwable in `fail` becomes `error`, which matches `onSdkError(error: Throwable)` further down in the class. `link`'s first parameter becomes `typePath`. That matches the renamed `streamUrl` parameter in `RequestUrls`, whose doc now says typePath is live, movie or series. The callback values become `listings` and `info`.

I could also restructure the parsers, for example splitting the long `MediaInfoModel` constructor call or naming the per-episode `e`. I'm leaving that alone so the change stays a pure rename that is easy to review. `e` in the two parsers is local and obvious within a few lines, and the `EPGModelDescription` fields keep their snake_case names because they belong to the model. `PSStreamType.SERIES.nm` and `PSStreamType.VOD.nm` also stay as they are. That property lives on the enum, and renaming it would touch other callers, which still need a look.

There are a few edge cases. Inside `parseMediaInfo` there is a local `val info`. Naming the description lambda's parameter `info` happens in a different function, so nothing is shadowed there. Inside `parseMediaInfo`, `json` is only the outer answer object, and each episode's own `info` object is still reached through `e.getAsJsonObject("info")`, so nothing collides. The extension `string` is private and declared on a nullable receiver, as before. `info.string(...)` and `e.getAsJsonObject("info").string("plot")` keep their null handling. Since the extension shares its name with no member of `JsonObject`, member resolution does not take over. `getAsString` is exposed as `asString`, not `string`, so that is fine.

Nothing outside this file depends on these private names. `RequestUrls.streamUrl` and `epgUrl` are called positionally, so the parameter renames there do not affect this class. `PSAuthData`'s `cb` to `callback` and `PSLoginRequest`'s `un`/`pwd` renames are the same kind of cleanup done in parallel, and none of them changes a signature's shape.

Existing tests should pass unchanged, because the behaviour is identical. Any tests that exist should pin down that `parseCatchup` keeps only entries whose `has_archive` is "1". They should check that it Base64-decodes the title and description and multiplies the start and stop timestamps by 1000. For `parseMediaInfo`, they should check that a `movie_data` object yields one VOD playing link. Episodes should keep their season keys and produce series links, and `releasedate` should fall back to `releaseDate`. They should also check that a missing connection reports `ERROR_CONNECTION_NOT_FOUND` with no throwable.